The text-lookup helper that screens use for localized strings goes by a numbered name, `getString2`, that says nothing about what it does. Call sites such as the drafts selection counter should use one clearly named lookup, so readers stop wondering whether another variant exists.

In `updateSelectedCount`, the subtitle is built by passing the selected count to `String.format` with the `R.string.selected_items` text from `TextEllipsisUtils.getString2`. The icon and the delete-button state depend only on `count` and `viewModel.drafts.size()`, so only the lookup call needs to change. The odd suffix is the only problem. It suggests some other lookup exists, and it spreads to several screens and view models that show a localized string. I'm renaming the helper to the plain `getString` and updating callers instead of adding a wrapper, so only one name remains.

The same call appears in `LoadingView`, `BaseFragment`, `MusicRecordFragment` and several view models, including ones that pass raw resource ids. Every caller has to move at once or the build breaks. I still need to check whether `TextEllipsisUtils` already has a `getString` overload that takes an int. If it does, the renamed method could clash with it or resolve to different behaviour. A test should check that the drafts subtitle still shows the formatted count, for example when zero items are selected and when all items are selected.